The social network free-gift page misbehaves when its reward data has not loaded or is malformed. Share and invite taps can fail on missing data, and a prize with no items breaks parsing. Taps should do nothing until rewards load, and an item-less prize should parse as empty.

The response class parses `code` and then the share and invite prizes. If a `JSONException` is thrown partway through, the catch only logs it. A `code` that was already read stays set, so the object can still look successful while its prizes are missing. I clear `code` in that catch so the result reads as failed. That assumes `isSuccess()` is based on `code`, which I still need to check.

Inside `Prize`, `optJSONArray("prizes")` returns null when the key is absent. The loop then calls `length()` on null, and the resulting null-pointer exception is not caught as a `JSONException`. I put the null check in the loop condition. That way `prizeList` stays an empty list rather than null, and callers can keep iterating without their own checks.

`SocialNetwork` also has to change. The FB share, FB invite and LINE invite actions should only run when `info` is non-null and successful.

A test should stop the server, tap share and LINE invite, and assert that no activity starts. It should also parse a response whose prizes lack a "prizes" array, and assert that the result is successful with an empty `prizeList`.